The shape text editor still refers to the old interface name for shape bounds. That name is being retired across the drawing package, so this editor no longer compiles against it. It needs to use the current bounds type, with layout behaviour unchanged.

In two places the editor computes the shape's rectangle. It starts with an empty Rectangle at the origin, fetches iShape.getBounds(), and if the result is a RectBounds it asks that object for getRectangle(iShape). The first place is the initial sizing of the editor. The second is the recomputation after text changes. Both store the bounds in a local typed as IShapeBounds, and the file imports that type. Elsewhere in the drawing package the bounds abstraction is now called ShapeBounds. So the import and both local declarations have to follow, or this file breaks the build.

The fix only renames the type; the instanceof RectBounds check and the fallback to an empty rectangle stay as they are. I could drop the local and test getBounds() inline, but keeping the same shape makes the edit purely mechanical. One thing still needs a look: whether IShape.getBounds() now declares ShapeBounds as its return type, and whether RectBounds is still a subtype of it. If it is not, the instanceof check would never match. A test should confirm that a shape with RectBounds still gives the editor its real rectangle, and that other bounds kinds still leave it empty at the origin.